Photos opened in the photo gallery can't be zoomed. The gallery uses the same network image widget as everywhere else, and that widget always shows the loaded image in a plain image view. Pinch-to-zoom and panning are what people expect when they look at a full-size photo. A layout needs a way to say that an image should be zoomable. The gallery layout should then use it. Every other use of the widget should keep working as it does now, with no changes needed.

Right now the UrlImage constructor builds three children in the FrameLayout: a placeholder ImageView, the real imageView (a plain ImageView, hidden with View.GONE until the image arrives), and a ProgressBar. All the image-loading paths set their drawable on that imageView, so what kind of view it is decides whether the photo can be zoomed. Nothing in the constructor reads attrs for the widget's own options. That is why the gallery can't ask for zooming.

My plan is to read a boolean zoomable attribute from a new UrlImage styleable using obtainStyledAttributes. When it is true, I construct a ZoomableImageView in place of the plain ImageView. The default is false, so existing layouts stay as they are, and I recycle the TypedArray right after reading it. I'd rather pick the view type at construction than add a setter or make a subclass. It is a layout-time choice, the gallery sets it in XML, and the imageView gets its layout params and is added as a child only once. Since ZoomableImageView is probably an ImageView subclass, the field's type and every place that sets a drawable keep working unchanged. That is worth confirming, along with whether it needs anything beyond the context to construct. attrs may be null when the view is created in code, and obtainStyledAttributes handles null, so the default applies then.

Outside this file, I need to declare the styleable with a boolean zoomable attr in attrs.xml. The gallery layout also has to set zoomable to true. A test should inflate UrlImage with and without the attribute, and from code, and check that the image child is a ZoomableImageView only when zoomable is true.